A new user with the longboarding flag on who taps Continue on the welcome screen should land on the long onboarding screen. That screen should start on the first step the backend returns. The onboarding step screens need to work the same way: name, single and multi select, SMS prompt, profile picture, birthdate, and the subscription step. Today the app's dependency component does not know how to build these screens' view models or how to fill in their fragments' fields. As a result the onboarding flow cannot be opened or walked through to the end.

The component in `DialogInjectors` has three pieces that matter here. There is a map from view model class to a plain `Provider`, covering for example the streak settings and blocked users screens. There is a map of assisted creators for view models that need extra runtime input, such as the post-prayer dialog and `GiftViewModel`. There is a list of fragment classes the component handles, followed by a block that casts each fragment with `as?` and sets its fields. For onboarding, only `WelcomeFragment` and `OnboardingLandingFragment` appear in that list and that block. None of the step view models have an entry, and neither does the long onboarding view model. Any screen asking the factory for one of them probably fails to get an instance.

The plain step view models only need repositories and stores the component already holds. `OnboardingViewModel2` needs `userRepository`. `OnboardingLandingViewModel` and `MultiSelectViewModel` need `collectionRepository`. `SmsPromptViewModel` needs `settingsStore` and `eventTracker`. `ProfilePicViewModel` needs the user repository, a lazy `EventLogger` and the settings store. `BirthDateViewModel` needs the user, auth and session sources plus `application`. I'll register them in the provider map next to the settings entries. I'll follow the existing pattern of `DoubleCheck.lazy` over a `Provider` that wraps `eventTracker` wherever a lazy logger is wanted. This matters now because the multi-select screen is moving to `viewModel()` through `LocalViewModelFactory` instead of keeping its own remembered list. Without an entry it would have nothing to build from.

The long onboarding `OnboardingViewModel` is different because it takes a `SavedStateHandle`. That rules out the plain provider map, and it belongs in the assisted creators map, the same way `GiftViewModel` is wired. Its factory needs `eventRepository`, `featureFlags`, `sessionStore`, a `SegmentAnalyticsTracker`, and the user, community, intentions, collection and subscription repositories. The factory casts its tracker argument to `EventTracker`. So I'll hand it a `Provider<SegmentAnalyticsTracker>` that returns `eventTracker.get()`, not some other tracker instance, or that cast would fail at runtime. The result is cast to `ViewModelCreator` like its neighbour.

The fragments need to be listed so the component accepts them. I'll add `LongOnboardingFragment` and `OnboardSubscriptionFragment` beside the welcome and landing fragments. Then the injection block has to fill their fields. For `LongOnboardingFragment`, the injector's method names are unclear compared with what they receive. `injectUserRepository` takes `sessionStore.get()` and `injectViewModelFactory` takes a lazy `Intercom`. I'll go by the parameter types rather than the names. `OnboardSubscriptionFragment` just gets its `intercom` field as a lazy `Intercom`. Each check is an independent `as?`, so the order relative to the existing welcome and landing blocks does not matter.

I also need to check the rest of the injector's paths for these fragments. In particular, `LongOnboardingFragment.providerFactory` should end up backed by this component's factory, since the test reads it directly. Beyond that, I need to confirm that no other onboarding screen in the flow still lacks an entry. A missing one would probably only show up when that step is reached.

Two tests should pin this down. The first starts from the router with `android_longboarding_v2` overridden on and a single primer step with id 21 from the backend. It taps Continue on the welcome screen and expects `LongOnboardingFragment` to become current. It then builds `OnboardingViewModel` through the scene's `providerFactory` and checks that the first navigation step's id is 21 and that "Pray every day" is displayed. The second walks a new user through the name, hdyhau, multi select, primer and subscription steps the backend returns, to the end. That exercises the step view models for those steps and the subscription fragment's injection along the way.